The routine details screen is wired against an outdated to-do list controller. On it, the heading menu, the add button, the day strip and the per-row actions (edit reminder, update, edit, mark done, delete) do not reach the right handlers. Tapping the heading should offer the add menu, the button should add a to-do, and the day strip should filter by day. The screen's argument builder also needs to be easy to reach from Java callers. Without this, users cannot manage a routine's to-dos.

Right now `RoutineDetailsDialogFragment` builds its `TodoItemController` from the adapter's `dataSource`, using sort, add, move, edit and delete hooks. Three of those hooks are `TodoCompletionCallback` instances with the indices 0, 1 and 2. The controller now expects something different: the activity, plus listeners for editing a reminder, updating a row, editing, toggling done and deleting. The old parameter names no longer describe what a to-do row can do. I'll pass `requireBaseActivity()` and map the listeners by name. Reminder editing goes to `ReminderDialogAction` and deletion to `RoutineContentHandler`.

I'm keeping the three `TodoCompletionCallback` indices as they are. Index 0 becomes update, 1 becomes edit and 2 becomes done toggle, which is simpler than adding a separate class for each. I still need to check that the dispatch inside `TodoCompletionCallback` really matches those meanings. Otherwise a done tap could open the editor.

The heading and the fab get listeners named for what they do. The heading opens the add menu and the fab adds a to-do. The snap helper's callback becomes a day filter. The companion becomes `ArgsFactory` with a `@JvmField argsFactory`, so Java code can reach `createArgs` without going through `Companion`. Kotlin callers of `createArgs` keep working unchanged.

A test should check four things. Each row action reaches the matching handler. Toggling done leaves the row's edit path alone. Choosing a day in the strip filters the list. The arguments built through `argsFactory` match those from `createArgs`.